When a quotation search returns no matches, the quotations screen shows the "no results" view but still lists the rows from the previous search underneath it. Once a later search does return rows, the empty view can stay visible too. The list and the empty view should always agree with the latest search result, so users don't act on stale quotations.

Right now the reply handler builds a fresh simsSearchModelList on every response. When jsonArray has rows, it calls setListView, which creates a new SimsSearchQuotationAdapter and binds it. When the array is empty, the else branch only makes emptyView visible, finishes the refresh and hides the progress dialog. The old adapter stays on lvContacts, so the previous results are still shown. setListView never hides emptyView either, so after one empty search the empty view stays visible even once real rows come back.

The smallest consistent fix is to handle both states where each one is entered. In the empty branch I'll set the list's adapter to null before showing the empty view. In setListView I'll set emptyView to GONE before binding. An empty adapter would also work, but null is simpler. I'll update the comment to match. The sales search screen has the same pattern and gets the same treatment; the pending payment screen probably needs it too. A test should search for a number that matches nothing, check that no rows are listed and the empty view is visible, then search for a real number and check that the row appears and the empty view is hidden.